LeftDrawerFragment uses names that obscure what things are. The FragmentRegistry instance sits in a field called configStore, which suggests a configuration store. In onCheckUpdateClick and refreshSettings, a local is declared as null on one line and assigned the online config value on the next. The update string's split pieces sit in an array named str. This is a cleanup with no change in behaviour: the update notice, the update dialog and the donate-layout visibility must work exactly as they do now. The project is tidying similar naming across other classes at the same time.

The fragment stores the result of FragmentRegistry.getInstance(getActivity()) in a field named configStore. It has nothing to do with configuration, so anyone reading it assumes the wrong purpose. I want the field named for its type and role, fragmentRegistry. It is assigned in the lifecycle method that also registers with EventBus. I still need to check every other use of configStore in this class and rename it too, because a missed reference will not compile.

Two methods follow the same clumsy pattern. onCheckUpdateClick declares checkUpdateVal as null and then assigns it from OnlineConfigAgent's getConfigParams for "jdc_checkupdate". refreshSettings does the same with juanzengVal for "jdc_jz_open". The null initializer does nothing, so I merge each pair into a single initialized declaration. The calls and keys stay exactly the same.

In the update path, the config value is split on "#" and indexes 1 and 2 become the version and the change notes. Renaming the array from str to parts makes that read better. Every condition stays exactly as it is: null or "false" shows "暂无新版哟！", and anything else builds the message for showResultDialog with UpdateResultListener. That means one gap carries over unchanged. A value with fewer than three fields still throws on parts[1] or parts[2]. The comment already says at least three fields are required, and fixing that belongs in a separate, deliberate change. In refreshSettings, the check that the value is non-null and equals "true" also stays as it is.

Other classes are getting similar renames at the same time, such as ViewHolder, MusicPlayer and ShareFragment, so this fits the wider cleanup. Since nothing behavioural changes, a test should pin down the current outcomes. A null value and "false" show the no-update notice. "x#2.0#fixes" produces a message with "2.0" and "fixes". For "jdc_jz_open", "true" makes donateLayout visible, and null or other text hides it.